The order detail adapter's convert method binds five SuperTextView rows through locals named supertextview1 to supertextview5. With those names, nobody can tell which field lands in which row without checking each findView id. The adapters for withdraw details, fee quotas, deposit cards and photos have the same problem with numbered or casted locals. I want each local named after the row it fills, such as order number, task amount, cash deposit, poundage and order time. Reviewers should be able to match values to rows at a glance, and nothing on screen should change.

Right now convert in OrderDetailAdapter looks up s_tv_orderno, s_tv_task_amount, s_tv_cashDeposit, s_tv_poundage and s_order_time into supertextview1 through supertextview5. Further down it calls b() on each. Batch_no goes in as a string, and repay_amount, ensure_amount and repay_fee are formatted by AmountUtils with "元" appended. create_time is passed through. The numbering means nothing, so a mix-up such as the fee going into the deposit row would be easy to miss in review. That is the whole problem: readability, not behaviour.

I'll rename the locals to tvOrderNo, tvTaskAmount, tvCashDeposit, tvPoundage and tvOrderTime, following the tv-prefixed style that FeeQuotaAdapter already uses. I'm leaving the bindings alone. The b() calls, the AmountUtils formatting, the odd + "" + concatenation and the status branch that sets textView stay exactly as they are. Cleaning those up would mix a behaviour-adjacent edit into a pure rename. The status TextView could be renamed too, but it is one unnumbered local, so I'll keep this change to the numbered ones. The same treatment goes to the sibling adapters. In WithdrawDetailAdapter, the parameter orderDetailInfo becomes withdrawInfo and superTextView2–4 become tvWithdrawAmount, tvSettleNo and tvTime. In FeeQuotaAdapter and CreditCardAdapter I'll drop the redundant (SuperTextView) and (TextView) casts, since findView already returns the target type generically.

No runtime behaviour should move, so the main check is that it compiles and that every rename keeps its original view id and value. A useful test binds a sample DataBean and checks each row's text: the batch number, the three formatted "元" amounts and the create time, each in its own row. That would catch any swap introduced by the renames.